The splash screen's routing has no test for a dictionary request that the server answers with HTTP 200 but an error code in the body, such as code 500 with a "系统繁忙" message. Today only other failures are covered. On first launch the splash must still finish and move on to the login screen in this case, because a busy or failing backend must never leave the user stuck on the splash.

The splash tests already check the main routing paths, and one of them points the server property at something that fails, then checks that the user agreement stays empty. That covers a transport-level failure. It does not cover the case where HTTP succeeds and the payload reports failure: a 200 response whose JSON body has a non-success code such as 500. The splash probably handles that through a different branch, such as a response callback that checks the code, so a regression there would go unnoticed and could leave the splash waiting forever.

I want the test to stay self-contained and not change the shared mock server's behaviour for every test. So I start a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 200 and that error body, encoded as UTF-8 so the Chinese message's byte length is right for the content length. I point RetrofitFactory.SERVER_PROPERTY at it. The finally block restores the property to server.baseUrl(), as the neighbouring test does, and stops the local server so later tests are not affected.

The test launches the splash, idles until waitForRouting has run and the activity is finishing, then asserts that the next screen is LoginActivity. Login is the right target because nothing in the test sets up a session, which probably matches how the fresh-state tests route. No production code is expected to change. If this test fails, the splash's handling of error codes needs a look.